LevelTypeBinder, and several sibling binders, do not compile against the project's list library. The binder imports ItemViewBinder from a `recycler` package and overrides `createViewHolder` and `bind`. Its view lookups go through `R.ViewIds` rather than the standard generated `R.id`. These binders need to build again and plug into the MultiType adapters the screens use. The level-type rows must keep their current layout and divider behaviour.

Right now LevelTypeBinder extends an ItemViewBinder imported from `recycler`. It overrides `createViewHolder(LayoutInflater, ViewGroup)` and `bind(holder, AttrBean)`, and its holder finds `view_line`, `tv_level_value` and `tv_level_label` through `R.ViewIds`. The binders that sit beside it have the same problem under different names: `binder.ItemViewBinder`, a base class named `e_2` with methods `d` and `f`, `numbers.NumberParser`. None of this matches the MultiType API or Android's generated resources. The fix is to import `me.drakeet.multitype.ItemViewBinder`. Then I rename the overrides to `onCreateViewHolder` and `onBindViewHolder` so `@Override` actually binds to the library's abstract methods, and switch the lookups to `R.id`. I could add a local shim that keeps the current method names, but that would leave every binder on a made-up API. Matching the library directly is simpler.

I'm not changing the method bodies. The bind logic still reads `getAbsoluteAdapterPosition()`, and the first row's divider stays INVISIBLE, with the else branch resetting recycled holders. The same fix has to go through the other binders, such as ChannelCompleteProgressBinder, AttrScoreAdapter, ClothesListFilterAdapter and LabelValueGroupBinder, and LabelValueGroupBinder also needs the real MultiTypeAdapter import. It still needs a look whether any callers invoke the old method names directly. A compile of the module is the main check. After that, a quick test should confirm that a registered LevelTypeBinder inflates `item_outsider_level_type`, hides the divider only on position 0, and restores it on recycled rows.